The event decoder in cubeWrappedEvent chooses its parsing branch by comparing the header's function and service codes against bare integers such as 66, 84, 65, 20, 101 and 221. A reader cannot tell which CTI operation each branch handles without looking up the protocol tables. Because of this, the decoder is hard to review and easy to get wrong when codes are added or changed. The comparisons should refer to the protocol's named function and service codes from the shared constants the class already implements. Decoding behaviour must not change.

Right now the decoder reads a header and normalises a negative service byte by adding 256. It then branches on _h.function, comparing it with 66, 84 and 65. Inside each branch it switches on _h.service with literal case labels. The literals include 30 under 66, and 20, 40, 90, 120, 50, 130, 60, 81, 83, 101, 171, 172 and 221 under 65. Each case reads a particular sequence of fields into ev, such as callRefId, monitorParty, monitorID and cnid. The field-reading logic itself is fine. The problem is that the numbers carry no meaning on their own. When someone checks whether 81 and 83 really share a layout, they first have to work out that they are the divert deflect and divert direct services.

The class already implements ctiConst, so names defined there can be used unqualified. I want a named constant for every code this file compares against. The function codes become cubeF_ReportFN for 66, cubeF_HaFN for 84 and cubeF_SwitchFN for 65. The service codes become names like cubeF_MonitorStart, cubeF_AnswerCall, cubeF_ClearConnection, cubeF_HoldCall, cubeF_RetrieveCall, cubeF_ConferenceCall, cubeF_TransferCall, cubeF_ConsultationCall, cubeF_DivertDeflect, cubeF_DivertDirect, cubeF_MakeCall, cubeF_SingleStepConference, cubeF_SingleStepTransfer and cubeF_SetFeatureAgentStatus. If any of these are missing from ctiConst, they have to be added there. Other places that build or compare these codes can share them as well. I'd rather keep the constants in that interface than create a separate enum. Java switch labels on an int need compile-time constants, and a static final int in an interface satisfies that. An enum would force a lookup step and would change the shape of this method for no gain.

Each constant must hold exactly the value of the literal it replaces. Otherwise a case silently falls through to default or to a different branch. Duplicate values are a risk too: if two names in one switch end up with the same value, the compiler rejects it, which is a useful check. The service normalisation stays in place, so the constants must be unsigned values in the 0–255 range. The agent status case still computes agentMode by adding 201 to the read character. That offset is a different kind of number and I'm leaving it as it is. I'm also leaving the HA branch's case 10 and whatever follows it as is. I'll look at whether a suitable name exists for it before deciding.

This is purely a readability change. The order of the stream_read_* calls in every case stays identical, so the wire format handling is unaffected.

A test should feed representative encoded events through the decoder, at least one per function branch and one per grouped service case. It should assert that ev gets the same field values as before. A simple check that each named constant equals its former numeric value would catch a mistyped definition directly.